On the Swimmers tab, when a swimmer has both their own events and relay events and I change a heat/lane and press Save, a failed relay save is never reported. The app shows the saved result, leaves editing mode, and the relay assignment is silently not stored. A refused relay save should bring up the error dialog, keep editing open so the user can retry or cancel, and not claim success.

Right now, if member events are present, each saveRelayEventAssignment call gets a null listener, and only the member save reports back to saveEventHeatLaneListener. So a relay save that the backend rejects, for example because the meet is closed, disappears without a trace. The member save then succeeds, and onResponse dismisses the waiting message, hides the Save/Cancel header and clears isEditingHeatLane. With relays alone, every relay save already reports to the same listener, so the first response that comes back flips the view to done while the other saves are still in flight.

I'll hand the shared listener to every save. I'll count the outstanding calls as relayEvents.size plus one when memberEvents is not empty, and set a saveFailed flag when any call errors. onResponse decrements the count and only finishes once nothing is pending and nothing failed. onError sets the flag, dismisses the waiting message and shows the warning dialog, and it leaves editing mode alone as before. If a second relay also fails, a second dialog probably appears, which I can accept. I'd rather not chain the saves one after another, because that would slow down the common case. The test should cover a swimmer with one own event and one relay, where the relay POST returns a 500. It should assert that the relay endpoint was called, that a "Can not assign heat/lane" dialog shows, and that btnSave is still visible.